The list dialogs refer to AndroidX classes and methods by unclear names (`l_2` and `g_2.e`). These do not read as anything in the public AndroidX API, so the file is hard to follow and likely fails to build against the real library. The list-name dialogs and the close-and-save path should use the standard AndroidX text field and up-navigation.

The new-list and edit-list dialogs, `showNewListDialog` and `showEditListDialog`, each build a field of type `l_2`. Each method creates it as `edtName` inside a `LinearLayout`. `showNewListDialog` also calls `setId(0)` and `setHint(R.string.enter_list_name)` on it, so the widget works as a text input. The appcompat equivalent is `AppCompatEditText`. I prefer it to a plain `EditText` because it keeps appcompat styling and matches the `AppCompatRadioButton` already imported.

In the action handler, codes 106 and 107 set `app.saveOnClose` and then call `g_2.e` on the `TaskActivity`. The comment says this flags a save for when the task screen closes, which means navigating up to the parent. So `NavUtils.navigateUpFromSameTask` is the right call. It only works if `TaskActivity` declares a parent activity, and that manifest entry still needs checking. I also need to search the rest of the file, and probably related files, for other references to these unclear names.

A test should check two things. The name field in both dialogs accepts text and shows the hint. Choosing 106 or 107 sets `saveOnClose` and returns to the parent screen.